When the server refuses a bookmark list request, for example because the stored token has expired, the bookmarks screen sits on its progress view forever. Either tab, tenders or news, should instead show the no-connection view, as a network failure already does.

In FragmentBookmark, the tender callback acts only when the code is 200 and the body is non-null. Inside that branch it calls response(true) when getData() is non-null, and otherwise calls showError(response.errorBody()). A refused request, such as one with an expired token, gets a non-200 code and falls through with no action, so the progress view stays up. The comment even states this outright. The news callback has the same gap. The simplest fix is to give both outer conditions an else that calls showError(response.errorBody()), which reuses the path the inner branch and the failure case probably already take. Inventing a separate error state would add nothing. The comment about the tender request then needs rewording.

The test should cover both tabs. First, an "expired" token must show no_connection on the initial load. Then, after restoring the real token and getting the main view back, expiring the token again and tapping tenders must also show no_connection.